The data-binding implementation classes for the home card info screen, and their siblings in the home and mine modules, do not compile. They name their view-id constants through a type written as `R$id`, which does not resolve in Java source. The build fails before the app can run. These classes should refer to view ids the way the rest of the project's Java code does, through each module's resource class. The static id-to-slot tables must keep exactly the same entries and slot numbers, so every binding still finds and casts the same views.

Today `HomeCardViewInfoBindingImpl` imports `cn.com.elradex.home.R$id` and fills `sViewsWithIds` in its static block with entries such as `R$id.ScrollView` to slot 1, running up to `R$id.scroll_bar` at slot 39. The constructor later relies on that table to place views into the bindings array at those slots. The comment before slot 37 notes that the constructor casts that slot to `LinearLayout`. So the table is load-bearing: the ids and the numbers both matter.

The problem is the type name itself. In the module's resource class, `id` is a nested class of `R`. In Java source a nested class is referenced as `R.id`, with a dot. The dollar-joined form does not name any type the compiler can look up, so the import fails and every reference to it fails with it. The same pattern appears in several sibling binding classes. In the home module these include `HomeTestCardInfoLableItemLayoutBindingImpl` and `HomeUserInfoIncompleteDialogLayoutBindingImpl`. In the mine modules they include `FragmentMineEditInfoBindingImpl`, `FragmentAuthRealNameBindingImpl` and `FragmentChatAuthRealNameBindingImpl`. Fixing one file alone would leave the build broken, so I treat this as a sweep across all of them.

The fix is to import the module's `R` from the package that matches the binding's module and write every reference as `R.id.<name>`. For this file that is `cn.com.elradex.home.R`. For the edit-info binding it is `cn.com.elradex.mine.editInfo.R`, and for the verification bindings it is `cn.com.elradex.mine.verification.R`. I could instead import the nested class `R.id` directly and write bare `id.<name>`. That shortens lines but puts a very generic simple name into scope, and it reads unlike ordinary Android code. Fully qualifying each reference would also work, but it is noisy across thirty-nine entries. Importing `R` and writing `R.id.x` is the conventional form and keeps each line self-explanatory. The other imports, such as `MyScrollBar` and `UiKitSvgView`, stay as they are.

The main risk in a mechanical rename like this is drift. I must not drop an entry, reorder the slots, or change a view name while retyping. The `sparseIntArray.put` for slot 1 and the `sViewsWithIds.put` calls for slots 2 through 39 must come out with identical names and numbers. I will also keep the existing comments, since they document constraints the constructor depends on. I need to check that each module's `R` really lives in the package I import. In the mine modules the binding package and the resource package differ in depth, so I should confirm `cn.com.elradex.mine.editInfo.R` and `cn.com.elradex.mine.verification.R` exist. Each module's `R` must also declare every id its bindings use, including odd ones like `ScrollView`, `MineEditInfo_topBar` and `d1`.

Beyond the files already identified, other binding classes probably use the same form. I should search the whole project for `R$` references, not just `R$id`; layout or string references written the same way would fail for the same reason. Each file needs its own module's `R`, not a shared one, because ids can differ between modules.

For verification, the first bar is that the modules compile. Beyond that, a test should inflate the card info layout through the binding and check three things. Views at the documented slots should resolve to the expected types: slot 37 should be a `LinearLayout`, and in the dialog binding `tv_add_info` at slot 3 should be a `StateTextView`. The named fields such as the scroll bar should be non-null.